Reverse geocoding on the ongoing-job screen never returns anything. Calling getAddressDetailsFromLatlng stores the coordinates and checkId, but no address request is ever made, so the listener never gets an address or a fallback. The ongoing-job flow should resolve the current location to an address again.

Right now getAddressDetailsFromLatlng only saves state: checkid, the country code map from Utilities.countryCodeMap, and locationLatitude/locationLongitude. Its doc comment says this has to happen before onResponse/onFailure. Nothing in the method starts the request that would lead to those callbacks, and the comment itself is the clue that a network call was meant to follow. So the class sits waiting for callbacks that never come.

My fix is to have the method send the HERE reverse geocode itself as its last step, using RetroWrapper(context, this, 2).getHereReverseGeoCode(latts, longs), after all the state is stored. That guarantees the fallback has coordinates and the reply echoes the right checkId. I'd rather do this than make each caller start the request separately, because that is what leaves the call forgotten. The doc comment needs updating to match. The single-request limit still applies: a second call overwrites the coordinates and checkId before the first reply arrives. I also need to check that request code 2 is what this class's callbacks expect. A test should confirm that one call results in exactly one geocode request carrying the given latitude and longitude, and that the reply carries the checkId that was passed in.